When an item's info is opened on the path without track info, the refresh animation stops before the info fields are filled and the info dialog appears. The spinner should keep running until the info is in place and the dialog is about to open, so the hand-off looks continuous.

Right now the runnable removes dialog 3, clears the track-info state, and stops the refresh animation. Only after that does it copy the item's title and description into the fields, set the artist and the other fields to empty strings, call updateTrackInfoDisplay, set showingTrackInfo, and show dialog 2. Stopping the animation that early leaves a short gap where nothing shows progress while the display is still being populated. I want to move the stopRefreshAnimation call to just after showingTrackInfo is set, right before showDialog(2). I am not adding a separate call or wrapping it in a condition, because the animation should stop exactly once, on the same path as before.

The other runnables that open track info probably stop the animation in the same early spot, so they need a look for consistency. I also need to check that updateTrackInfoDisplay does not rely on the animation already being stopped. A test should show that the animation is still running while updateTrackInfoDisplay runs and that it has stopped by the time dialog 2 is shown.